The video-to-audio activity builds its error dialogs and toasts from bare integers: an icon of 17301543, a button label of 17039370, and a toast duration of 1. Nobody reading the code can tell what these mean. Replace them with the named framework resources and constants they stand for, so the code is readable and maintainable. How the dialogs and toast look and behave must not change.

Right now V_To_AudioMainActivity builds two alert dialogs. One is in the onFailure callback and the other is in showUnsupportedDialog. Both call setIcon(17301543) and setPositiveButton(17039370, ...). The "Command length is 0" toast is created with a duration of 1. These literals probably equal android.R.drawable.ic_dialog_alert, android.R.string.ok and Toast.LENGTH_LONG, and those are what I plan to use. Before switching, I want to confirm the numbers really match. A named reference must not change the icon, the button label or how long the toast stays up.

I'm making the same replacement in VSlowMainActivity, which has the identical dialog and toast pattern. In PermissionHelper I'm changing the bare SDK level 23 checks to Build.VERSION_CODES.M, so the whole cleanup is consistent. The messages, setCancelable(false) and the onClick handlers all stay as they are. I'm not pulling the dialog code into a shared helper, because that would widen the change past making the literals readable. There's nothing here worth a unit test. The useful check is to trigger the failure and unsupported paths and confirm the warning icon, the "OK" button and the long toast still appear. I'll also grep for other raw resource ids or duration literals elsewhere in the project.